Several gameplay and display bugs show up on the game screen. Each lane's mix of regular and trap pieces is not fully randomized. All three background tiles show the same slice of the background art. Stage progression wraps at the wrong point. A miss penalty can push the best score below zero. The high-water hit count is only recorded when sound is on. Each should behave correctly no matter what the sound setting is or how many lanes and slots there are.

Five separate defects. In lane setup, `shuffle` runs on the lane array inside both fill loops, once after every slot is written. The slots that are written later get shuffled fewer times, and during the regular loop the array is only partly filled. I fill all regular slots first, then all trap slots, and shuffle the lane once at the end. That gives one uniform permutation of the finished lane.

The background tiles are built in a loop over `i`, but each one draws `tilesBg` at `0 * this.bgTileStep`, so every tile comes out identical. Drawing at `-i * this.bgTileStep` shifts the source image so tile `i` shows its own slice. Stage advancement compares `stageIndex` against `lanes.length`. That is the lane count, which is 3 given the `laneIndex >= 3` check. The stage index really walks the slots within a lane, so the bound should be `lanes[0].length`. This assumes all lanes have equal length, which the setup loop appears to give.

The miss penalty subtracts 7 from `midlet.bestScore` with no floor. I clamp it at 0 after the subtraction, leaving the rest of the penalty path as it is. In `saveHighWater`, `peakHits = hits` sits inside the `OptionsScreen.soundOn` branch, so muted players never get their peak recorded. I move the assignment out of the branch and leave only the audio calls inside it. Tests should check these things: every lane holds exactly `regularCount` ones and `trapCount` twos after setup; `stageIndex` wraps after the last slot; `bestScore` never goes negative; `peakHits` updates with sound off.